The coroutine that saves the distributor and user IDs to the internal preferences no longer builds against the SDK controller, because it reaches the application module in a way the controller does not expose to Java. It needs to build again and store exactly what it stores today.

Both write paths in SaveInitDataCoroutine, `invoke` and the method after it, read `sdkController.applicationModule` as a plain field. They then open "hyprmx_prefs_internal" in mode 0 and put `distributor_id` and `user_id`. The controller is written in Kotlin and is being reworked, so `applicationModule` is probably a Kotlin property. Java can reach such a property only through its generated getter, so this code has to call `getApplicationModule()`. One alternative is to add `@JvmField` on the controller so the field stays public. I prefer not to do that, because it widens the Kotlin class's API just to suit one Java caller.

Behaviour must not change. The preferences name, the mode, the keys and the asynchronous `apply()` stay as they are, and a null ID still removes its key. Both call sites need the same edit. I should also search for any other Java code that reads the controller's properties directly. A test should show that after the coroutine runs, both keys hold the passed IDs, and that a null ID leaves its key absent.